The method in the settings screen that turns off the three daily reminders still labels its alarms as 11 AM, 12 PM and 7 PM. The reminder slots are probably meant to be 6 AM, 12 PM and 6 PM now, so the labels mislead anyone trying to match a cancelled alarm to its schedule. The cancel code should describe the real slots, and switching reminders off must keep clearing all three alarms and their jobs exactly as it does today.

Right now cancelDailyNotifications builds three PendingIntents aimed at AlarmService, with request codes 111, 112 and 113 and FLAG_CANCEL_CURRENT, and passes each to AlarmManager.cancel. It then loops i from 1 to 3 and cancels every JobManager job tagged "DailyNotificationJob_" plus i. The local names tie code 111 to 11 AM and code 113 to 7 PM, which is probably out of date given the intended 6 AM and 6 PM slots. The middle slot, code 112, is already named for 12 PM and needs nothing.

I am only renaming the first and third groups of locals to the 6 AM and 6 PM labels. AlarmManager matches pending intents by request code and intent, not by variable name, so the request codes, the target service and the flag must stay as they are. If I changed a code here, alarms already scheduled under the old code would survive the cancel and keep firing. I thought about folding the three near-identical blocks into a loop over the codes, which would drop the time labels altogether. I am leaving that for later, because this task is only about correct labels and I want the cancel behaviour unchanged.

I still need to look at the code that schedules these alarms. It has to use 111 for the morning slot and 113 for the evening slot, and its own names or comments should use the same times. A test should schedule all three alarms and jobs, call the cancel path, and confirm that no pending intent is left for codes 111 to 113 and no DailyNotificationJob_ tags remain.